The schedule screens do their list handling through short helpers with unclear names, such as E1.m_2.o0, p0, m0, i0, c0 and E1.o_2.Y. A reader cannot tell from these names what the code does, for example that a list is sorted, cut to a few items, merged with another or joined into a sentence. We want the day's events and the Updates card to use the plainly named Kotlin standard collection operations instead. Sorting, merging, the cap of 4 cards, the distinct-author step and the "X and Y posted" caption must all behave exactly as they do now.

Right now the day filter collects matching events and sorts them through E1.m_2.o0 with a SortKeyComparator(17). UpdatesCard builds its list with E1.m_2.m0, which merges "posts" and "polls". It sorts the result with o0 and SortKeyComparator(16), then caps it with E1.m_2.p0(4, …). It sizes the authors list with E1.o_2.Y, dedupes it with c0, and builds the caption with i0 over p0(2, distinctAuthors) using " and ". The comments say what some of these calls do, but the names themselves say nothing. The same pattern runs through the attendance, share, deferred-action and class-card code, so I am changing all of them the same way, and this file is one part of that.

Going by how they are used, I map each helper to its CollectionsKt counterpart: o0 becomes sortedWith, m0 becomes plus, Y becomes collectionSizeOrDefault(…, 10), and c0 becomes distinct. Two of them need care over argument order. p0 takes the count first, so p0(4, list) becomes take(list, 4). i0 takes a trailing mask (62, or 30 when a transform is passed) that probably marks which arguments are left at their defaults. Because I call the Java entry point directly, I spell those defaults out: separator " and ", empty prefix and postfix, limit -1, truncated "...", and a null transform. I could have kept the helpers and just renamed them, but calling the standard functions makes the intent clear without adding a wrapper layer of our own.

There are some edge cases. If there are no posts or polls, the merged list is empty and take(…, 4) stays empty, so the early return still fires. It still sets the restart lambda itself. With fewer than four items, take just returns what is there. Both sorts are stable for equal keys, and distinct keeps the first time each author appears, which I believe matches c0's behaviour. With one author the caption should read "Name posted", and with three or more only the first two appear, joined by " and ". The C0.G_2.l concatenation that adds " posted" stays untouched.

Each file needs its kotlin.collections.CollectionsKt import. For the tests, I want to pin down the following. Day filtering returns only matching events, in SortKeyComparator(17) order, and empty input gives an empty list. UpdatesCard shows at most 4 merged, sorted items. The caption is right for one, two and three or more distinct authors, and duplicates are collapsed before the first two are taken.